Swiping a product and choosing the vitrine button should add it to the shop's showcase. The request's subscribe scheduler is an unclear reference, `l.a.a.g.a.a_5`, where the code's own comment says a background scheduler is meant. Network calls should clearly run off the main thread and post results back to it.

In ProductsSwipeCallback, the vitrine action builds a VitrineRequest from the product id and calls repository.feedApi.createVitrine. It subscribes with f(l.a.a.g.a.a_5), observes with b(AndroidSchedulers.mainThread()), and sends the result to onVitrineAdded or onVitrineFailed. The comment says this should subscribe on the background scheduler. But `l.a.a.g.a.a_5` names nothing readable, so the intent cannot be checked from the code. The same reference appears in many other call sites: loading a user space, saving, logout, device registration, favorites, comments, and the view model tests.

I'll pass RxJava3's Schedulers.io() directly and import it, since the import for AndroidSchedulers is already there. The io pool fits blocking network work, rather than a computation pool or a custom executor. I leave the main-thread observing and the callbacks alone. The other call sites need the same replacement so that no reference to `l.a.a.g.a.a_5` is left. The ManageProductsViewModelTest cases should keep confirming that a product comes back into the showcase after createVitrine.